When a player finishes a puzzle and taps to continue very quickly, the finish tray can appear before the next puzzles finish loading. The next-puzzle offer then never shows. The offer should appear whenever both the tray buttons and the next puzzles are ready, whichever comes first.

Right now onFinishTrayButtonsShowed is the only trigger for the next-puzzle offer. It checks isViewAttached, and it skips the offer when gameBelviBexState.isShown is already true. Separately, when isPuzzleInDefaultParent() holds, the puzzles come from getNextPuzzles2() and are assigned to gameBelviBexState.nextPuzzles later. If the tray buttons show up before that assignment, the callback probably finds nothing to offer, and no one calls it again once the puzzles land. That is an ordering race.

I'll record in the presenter that the tray buttons have shown. Right after nextPuzzles is assigned, if that record is set, I'll re-invoke onFinishTrayButtonsShowed. This reuses the existing isShown guard, so the offer can't appear twice. Waiting on the puzzles before showing the tray would slow down the tap-to-continue flow instead. I still need to check whether the flag should reset when a new puzzle starts. A test should cover both orderings and assert the offer is shown exactly once.